The size filter sheet's click handling no longer fits the dialog it belongs to. The dialog keeps its chosen size and its host callback under types and visibility that the Java row listener does not expect, so the listener cannot read or write them. Tapping a size row (all, 1 MB, 5 MB, more than 5 MB) should check only that row and remember the choice. Confirming should hand the remembered size filter to whatever callback the host has set, or do nothing if none is set. This is what lets users filter their video list by size.

Right now SortTypeClickListener does two things per action. For rows 0 to 3 it stores a VideoSizeFilter instance in dialog.selectedSize and moves the check drawable so exactly one row keeps it. The default branch treats the action as the confirm path: it reads this.fragment.sizeListener as a OneArgFunction and invokes it with selectedSize when it is non-null. Each row branch also copies FilterSizeDialog.delegatedProperties into a local array that nothing uses.

The problem is on the Kotlin side. FilterSizeDialog declares binding and selectedSize as private, types selectedSize as SortSizeOrder, and types sizeListener as a receiver lambda on SortSizeOrder. None of that matches a Java caller that assigns VideoSizeFilter instances and expects a one-argument function. I am lining both sides up on VideoSizeFilter. The dialog will expose binding publicly, make selectedSize a @JvmField var of type VideoSizeFilter, and type sizeListener as (VideoSizeFilter) -> Any?. SortSizeOrder stays as a holder of names for the same VideoSizeFilter instances, so the dialog's existing default of SortSizeOrder.ALL is still the All instance.

In the listener I keep direct field access for selectedSize because @JvmField exposes it. sizeListener stays a normal Kotlin property, so I go through getSizeListener(), typed Function1<VideoSizeFilter, Object> to match the Any? return type. I could keep a custom function interface, but the Kotlin function type already compiles to Function1, and a wrapper would only add an adapter. The delegatedProperties reads are dead locals, so I drop them along with the ActivityProperty import. SortOptionClickListener for the duration sheet needs the same treatment, and so do the exit and permission dialog listeners that move to Function0. The other callers of sizeListener on the host side still need a look, since its signature changes.

The edge cases are the ones the code already handles: a null listener means confirm does nothing, and confirming without tapping a row passes the dialog's initial value. A test should check that each row action stores the matching VideoSizeFilter instance and leaves the check drawable on that row only. It should also check that confirm invokes the listener exactly once with selectedSize, and that confirm with no listener set does not throw.